The open-red-packet dialog starts a countdown to the packet's expiry, but nothing ever stops it. After the dialog is closed, the timer keeps ticking and writing to the dialog's views. The countdown should run only while the dialog is showing, and it should pick up correctly if the dialog is shown again. This avoids leaked timers and stale updates.

Right now, once the nickname, head picture and remark are filled in, the dialog creates an anonymous CountDownTimer. Its duration is end_time minus the current time in seconds, times 1000, and it ticks each second. It then starts the timer and keeps no reference to it. Because of that, nothing can cancel it. When the dialog is dismissed, the timer goes on updating binding.tvCountdown until it finishes, and it holds the dialog and its binding alive the whole time. Re-showing the same instance doesn't start a new countdown either.

I'll keep the timer in a nullable countDownTimer field and move the creation into a startCountdown helper, still called after the bean data is bound. onStop cancels the timer and clears the field. onStart restarts it only when the field is null, so the first show doesn't create a second timer. The duration is recomputed from end_time each time, so a restart shows the true remaining time. An end_time already in the past still gives zero or less, and the expired text appears at once. A test should check that no tick reaches the views after dismissal, and that stop followed by start leaves exactly one timer with the correct remaining time.